When more than one policy detail screen is open, tapping the back button on one of them closes the most recently created screen instead of the one that was tapped. Back should close exactly the screen it was tapped on. The static reference to the screen should also stop holding a destroyed screen.

In onCreate, the static field `activity` is set to `this`, so it always points at the most recently created instance. The back handler for `id_text_back` in onClick calls `activity.finish()`. If a second detail screen has been opened on top of an earlier one, tapping back on the earlier one finishes the newer one. onDestroy never clears the field, so after a screen goes away the static field still holds the dead instance. That probably keeps it from being garbage collected.

The fix for back is to call `finish()` on the instance itself, which is the one whose view was clicked. In onDestroy I clear `activity` only when it still equals `this`. That way, destroying an older screen does not wipe the reference to a newer, still-live one. Other uses of the static field still need a look, because they can now see null. A test should open two instances, tap back on the first, and check that only it finishes. It should also check that the field is null after the last instance is destroyed.